The HTTP helper class in the util package is named HttpUtils2, which says nothing about its purpose and hints at a duplicate of some other HttpUtils. It only performs plain GET fetches (text and bytes). Give it a name that reflects that, and update every caller (WeChat and Weibo user-info tasks, watermark download) so the project still builds.

HttpUtils2 exposes static helpers such as fetchText, which takes a URL and returns the response text, and downloadBytes. The WeChat user-info task calls fetchText twice: first to exchange the authorization code for an access token, then to fetch sns/userinfo. The Weibo task calls it for users/show.json, and the watermark download thread uses downloadBytes. The "2" suffix is unclear and gives no hint of what separates this class from any other HTTP helper, so I'm renaming it after what it does. I'm doing a straight rename rather than merging it into another HTTP class, because merging would change call semantics and is more than this needs.

The class body stays as it is; only the declaration and the file name change. Every import and qualified call has to switch to the new name, so I need to search for any remaining HttpUtils2 references, including reflection or string uses, which the compiler won't catch. Behavior doesn't change, so a successful build plus the existing login and watermark download paths covers it. A test could check that fetchText still returns the body for a simple GET.